The study log list's elapsed-time label computes cost × allcount × 1000, turns that number into a string, and parses it straight back into a long before formatting it. The round-trip is pointless noise. The label should read the same, with the value passed to the time formatter directly.

When a row is a question-practice entry, the adapter sets tv_time to the formatted date followed by " 耗时 " and then Utils.toTime of the duration. The duration is (getCost() * getAllcount()) * 1000, wrapped in String.valueOf and then Long.parseLong. That wrapping adds nothing. The multiplication has already happened before the conversion, so any overflow in the product is the same either way. The parse can never fail on a string that String.valueOf just produced from a number. I can drop the wrapping and pass the product straight to Utils.toTime. The timestamp part stays as it is, because getTime really is a string and needs parsing.

Whether the direct call compiles depends on the return types of getCost and getAllcount and on toTime's parameter type. If the product is int and toTime takes a long, the int widens implicitly. Elsewhere toTime is also called with an int, which suggests this is fine, but I still need to check the signature. A test should pin the label for cost 30 and allcount 10, a duration of 300000, and confirm the text matches what the row showed before the change.